The home fragment's banner helpers are being consolidated under one set of names, but the news list adapter still calls the old ones: separate checks for whether a channel has a banner, a style lookup, a page-selected callback, and an older field name for the pager adapter. Other callers such as the news fragment are moving to the same consolidated API. The adapter needs to follow suit so the project builds and every caller goes through the same banner logic. Behaviour must not change: the top banner follows carousel swipes, the recommend text-list holder gets its background, and position-1 lookups still work.

Today the adapter touches the home fragment in three places. The lookup that returns the holder at layout position 1 first checks `isBannerChannel(mDataArticleList, fragment)`. The background choice for the recommend text-list container checks that `getBannerStyle(list, currentPos, false)` equals 0 and that the holder sits at adapter position 1. The carousel page-change path calls `onBannerPageSelected` only when the channel has a banner and `mPagerAdapter.getItem(mViewPager.getCurrentItem())` is this fragment. The news fragment already reads `homeFragment.pagerAdapter`, and it now uses `isBannerVisible` and `applyFocusBanner`, so the home fragment's API has moved on and the adapter is the one left behind.

I am pointing each call at its counterpart and changing nothing else: `isBannerVisible` for the banner check, `applyFocusBanner(list, position)` for the page-change forward, `pagerAdapter` for the current-item comparison, and `focusFontColor(list, currentPos, false)` for the style check. I am not reshaping any of the conditions, because the news fragment relies on the same guard: only the home pager's current fragment may drive the top banner. The one thing I need to confirm is that `focusFontColor` returns the same value the old style lookup did, so that the existing `== 0` test and the comment about banner style 0 still hold. Its name suggests a colour, so this is worth checking before I trust it.

Any other caller of the old home-fragment names probably needs the same update. The build will catch anything that is missing. A test should pin three things. First, swiping the carousel forwards the position only when the fragment is the current pager item and the banner is visible. Second, the position-1 holder gets the themed background only in the style-0 case. Third, `findViewHolderForLayoutPosition(1)` is returned only when the banner check passes.